In the per-element settings screen, colour sliders only work for some HUD elements. For others, such as the TPS HUD, the sliders move but nothing is stored, and changes like turning the background off probably don't survive a restart either. Every HUD element's text colour, background colour and background toggle should be applied and saved. Separately, when a global HUD scale is set, the settings icon in the HUD editor should still sit on its element, so clicking it opens the mod menu.

Today ElementSettingsScreen reads and writes colours through instanceof chains over ArmorHudElement, FpsHudElement, CoordsHudElement, InventoryHudElement and PotionHudElement. Any other element falls through to a hard-coded 0x80000000 background or 0xFFFFFFFF text colour, and the setters do nothing. saveElementSettings branches the same way, so for an element like TPS HUD nothing reaches the config. The fix is to call getBgColor, getTextColor, setBgColor, setTextColor and the save through the element itself. Growing the chain would break again with the next HUD type, so the HudElement base type needs these accessors, which I still need to check or add. The type-specific imports then go away, and ArmorHudElement stays only where the screen still uses it. ModsScreen should rebuild its HudElementWrapper entries when it opens, so each settings panel shows the element as it is now and not a stale copy.

The editor's settings icon is the second problem. It probably takes its position from the element's unscaled bounds, while the element draws at hudScale times its scale. At 1.5 the icon lands off the element. It needs the same scaled rectangle the element is drawn and hit-tested with.

The tests should pin this down in the real host. One opens TPS HUD from the mod menu, raises background R, turns Show Background off, then raises background R for Inventory HUD. It checks that tpsShowBackground is false and that the red byte of tpsBgColor and invBgColor is above zero. Another writes hudScale 1.5, hovers TPS HUD in the editor, clicks where its icon should be, and expects ModMenuScreen.